When a manual flow trigger finishes, the app applies the result events the server sends back. REFRESH and GOTO events are run directly on whatever thread delivers the answer, which is a background network thread. Refreshing a region or details view, or navigating to an entry, needs the UI thread. These events should reliably refresh the screen or open the target entry, just as toasts and dialogs already work.

In executeFlowsManualTriggerResultEvents, toasts and dialogs already go through activity.runOnUiThread. REFRESH calls RegionActivity.refresh(null) or DetailsActivity.refreshDetailsObject() directly, and GOTO calls CommonTask.gotoSord directly, all on the calling thread. The method's own doc comment says as much. The trigger's answer arrives on OkHttp's thread, so these calls touch views and start activities off the main thread. That can fail outright or do nothing visible.

The simplest fix that matches the existing pattern is to wrap each of the three calls in activity.runOnUiThread. I could instead require every caller to post the whole method to the UI thread, but the method already handles threading for the other events, so it should own this too. The instanceof checks can stay where they are, since they do not touch the UI. The lambda for GOTO captures resultEntry, so that variable needs to be final or effectively final, which I should check. I will update the doc comment to say that every event is posted. A UI-level test should run a trigger and check that the region refreshes and that GOTO opens the expected entry.